Many tests check the last request sent to a stub backend path by writing the same wait-and-take-latest expression out in full each time. This repetition is noisy, spreads across test classes, and makes the assertions harder to read. I want one shared, readable way to say "the request sent to this path" and the tests switched over to it.

Across the suites, each test that checks a submitted request spells out `waitFor { StubBackend.received(path).lastOrNull() }` and then reads fields off the result. In OAAuditTest this appears twice for "/yzManageApp/oa/check", and the same pattern runs through the personnel, receipts, task, complaint, inform, and account tests. A single helper on the shared base test that takes a path and returns the latest received request, waiting until one exists, removes that noise. Putting it on the common base, and not as a local helper in each test class, lets OamTest, AppTest, MenuAppTest, and the others all reach it. I still need to check how those bases relate to each other.

The helper has to keep the current behaviour exactly: it must wait and take the latest entry, not the first, because some flows post more than once. Checks that a path received nothing, such as the `isEmpty()` assertion before the click, stay written against StubBackend directly. Once a file no longer uses StubBackend anywhere, I drop its import, as in InformNewTest. The existing assertions on fields like id, kind, status and remark stay the same and serve as the check.